The button that should finish installing a downloaded in-app update is broken. Its click handler uses a manager field and method the activity no longer offers in a usable form. Clicking it should apply the downloaded update, and do nothing when no update manager is set.

Right now `onClick` reads `activity.updateManager`, whose type is an unclear class `b.i.b.f.a.a.b_2`, and calls a method just named `a()`. The activity actually exposes the manager as `appUpdateManager`, now typed as Play Core's `AppUpdateManager`, so this listener no longer lines up with it. I point the listener at `appUpdateManager`, hold it in a local of that type, and call `completeUpdate()`. That method installs an update that has finished downloading in the flexible flow. I keep the null check so a click before the manager exists stays harmless, and I update the Javadoc to name the right field.

I don't want to keep the odd types in sync across files or add a cast. Using the library's own interface means the activity and the listener agree on one type. One open question: what `completeUpdate()` does when the download hasn't finished. The button probably appears only after the download completes, but that wiring still needs a look. A test should check two things: a null manager means no call, and a mocked manager receives exactly one `completeUpdate()` per click.